The listener callbacks in the online-appointment list screen use placeholder parameter names like arg0, arg2 and arg3. This makes the click handling hard to read. Readable, meaningful parameter names are wanted here, consistent with the same cleanup in sibling activities, without any change in behaviour.

In MyZaixianyuyueListActivity the back button's onClick takes a View named arg0 and ignores it, only calling finish(). The list's onItemClick takes arg0 through arg3 and uses only arg2, passing it to adapter.getItem to fetch the row's Map. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'm renaming to v, parent, view, position and rowId so the getItem(position) call reads on its own.

This is purely a rename of local parameter names inside anonymous classes. Overrides match on types, not names, so the @Override annotations and behaviour are unaffected. The only body change is updating the getItem argument to the new name. The other list and detail activities get the same names so the codebase reads consistently. There's no logic to test beyond confirming it compiles and that tapping a row still opens the right item.